The photo editor's "pick a picture from the album" flow no longer matches the shared album selection holder that the album picker and the post composer now use, so the editor does not compile against it. Picking a picture in the editor should start from an empty selection, load the first picked picture, and leave the selection empty for the next pick.

Today the editor's pick button calls AlbumSelectionHolder.reset(), then clears selectedList and blanks selectedAlbum before opening FriendCicleSelectImageActivity with need_select set to 1. When the result for request code 200100 comes back, it reads getSelectedList(), loads the first item's imagePath through loadImage if that item passes its checks, and then clears ImageSelectionCache.items and selectedList. The holder now keeps the picked items in selectedItems, the album in currentAlbum, and exposes getSelectedItems(). The picker clears selectedItems and fills it from ImageSelectionCache on "完成". The editor has to read and clear the same list, or it will find nothing to load.

I will switch the editor to the holder's current names and keep the flow as it is. The explicit clear after reset() is redundant, since reset() already swaps in a fresh list and empties currentAlbum, but it does no harm, so I will leave it. Other callers of the old names probably need the same update and still need a look. A test should open the picker, check one picture, and return RESULT_OK under request code 200100. It should then assert that the editor loads that picture's path and that both the holder's list and ImageSelectionCache.items are empty afterwards.